The dictionary test suite leaves several user-visible behaviours unchecked. Nothing verifies the word screen's second tab, the red "No internet connection" message for word of the day when the dictionary cannot be reached, that the main recent-words card lists only the first ten words, or that a word opened from the recent list shows its favourite star. Some existing checks are also fragile: short screens leave list rows unlaid, the click guard can swallow repeated taps, and leftover started activities can confuse assertions. The suite should cover these behaviours and give dependable results.

The dictionary tests run under Robolectric on the default screen, with no size qualifiers. The grammar and conversation suites already use a tall `w360dp-h1600dp` configuration so that every row of a list is laid out and can be read. This suite reads text straight from the view tree, through `texts(...)` and `rowWords(...)`, so a short screen can hide rows that the RecyclerView never binds. I will give the class a tall `h1200dp` qualifier. That should be enough for the lists here, and it leaves the default width alone.

Clicks are the next weak spot. The camera tests call `setSingleClick(false)` in setup, which suggests the app has a guard against repeated taps. In a test, that guard can probably drop a second click that comes quickly after the first. I will turn it off in `freshDatabase()`, next to the database reset, so every test starts from the same state. In the empty-search test, `assertNull(nextStartedActivity)` can be fooled by an activity queued earlier, for example by launching `MainActivity`. I will clear the started-activity queue right before clicking the search icon, so the assertion only reflects that click.

There are four behaviours to pin down. On the word screen, selecting the second tab should show the bullet line " • have a daydream; indulge in a fantasy" for "dream". Tab switching and fragment binding are asynchronous, so I will wait for the text before asserting it. For the recent card on the main screen, I will seed recent words through `addToRecentWords` with patterns "a%", "b%" and "c%". The DAO matches with LIKE, so this marks every word in those ranges. The card must then read exactly "animal, answer, apple, art, beautiful, bird, book, bread, cat, city". That is ten entries, which confirms the cap and the order. For the recent list, I will peek at the intent that the row click starts. I will start `AfterSearchActivity` with that intent and check that `addToFavouriteImageView` was created from `ic_star_filled`. This shows that a favourite word keeps its star when it is reopened from recents.

For the word-of-the-day failure, I will set the saved word to "apple". Then I will point `dictionary.base.url` at the base URL of a `DictionaryServer` that is started and stopped at once, so nothing is listening there. I restore the real URL in a `finally` block so later tests are unaffected. The test waits for `definitionTextView` to read "No internet connection". It then checks for exactly one `ForegroundColorSpan`, and that its color is `R.color.red`. Using `single()` also catches the message being styled twice.

This test depends on where the network callback runs. Off Dalvik, Retrofit does not deliver callbacks on the main thread. Under Robolectric the failure handler would run on a background thread, and touching the TextView there is unreliable. The fix belongs in production code, not in the test: `NetworkRequestData` should set a callback executor that posts to the main looper, which matches what a device does. The repository-level data test should then assert that both success and failure callbacks arrive on the main thread, so a regression is caught below the UI as well.

Edge cases: the closed-server URL has to fail fast as a connection error rather than hang, and `waitFor` bounds the wait either way. The text must be spanned and not plain, otherwise the cast to `Spanned` fails. The peeked intent has to be captured before `assertOpensWord` consumes it, so the order of those calls matters.